On the calendar's day sheet, the "Save day" button (which moves one day of a stay to another country, optionally as a transit without passport control) and the "Mark absent" button do not work. Saving a day changes nothing, and marking a day absent fails. The day-rewriting step they need is not part of the build. Editing one day should split the stay around that day. The rest of the stay keeps its country, and the chosen day gets the new country or no presence. This matters because single-day corrections are the main way to fix a wrongly recorded stay.

The splitting logic already exists in splitInterval, but it is written against names that the rest of the project probably no longer uses. The date is a LocalDateValue. The edit is a TravelRuleUtils, with a ZoneRule branch and a PresentTransit object as the "nothing in the day" branch. Zones come from ZoneTimeZone with getStartInstant and a CountrySample period. Events are LogEntry, and annotations are built with reviewedAt and reviewed. Storage goes through viewModel.getRepository() with deleteBySourceEventIds, insertAll and insertAnnotation. MutableState appears in the constructor with no import. None of this lines up with the kotlinx.datetime types and the RawEvent model the app uses elsewhere, so the splitter cannot be compiled in. The two callers, kind 13 in ScreenLambdas and kind 4 in EditDeleteHandler, therefore skip kind 13 and throw for kind 4.

I want to keep the algorithm and change only what it talks to, not write a second splitter. The date becomes a kotlinx LocalDate. The zone falls back in order: the interval's own zone, then its country's zone from CountryData, then TimeZone.currentSystemDefault(). The day bounds come from atStartOfDayIn on the date and on the date plus DatePeriod(days = 1). Events are collected as RawEvent, because Animation.buildLogEntry now returns that type. The annotation uses createdAt and userConfirmed. The repository is reached as viewModel.repository, with deleteEvents, insertEvents and addAnnotation. I'll check that the view model and the repository really expose those names.

For the edit parameter I'm adding a small DayEdit interface with two cases. PresentTransit carries a country code and a transit flag, and DayAbsent is an object. The `when` keeps the same shape: the present branch writes arrival and departure in the chosen country, and the absent branch writes nothing for the day. The flag that was called withoutPassportControl becomes `transit`, and it still adds a TRANSIT_NO_PASSPORT_CONTROL annotation tied to the arrival id. I could let each caller call the splitter itself, but both need the same setup. So I'll add one editDay extension on TravelViewModel. It picks uiState's editingDayInterval, or else the day's first event's interval. Then it runs the splitter on viewModelScope and clears the editing day afterwards. If the day has no stay and the edit is PresentTransit, it adds a manual stay covering that whole day instead. The callers then reduce to one line each.

Edge cases stay as they are now. The day is half-open, [clipStart, clipEnd), so an interval that only touches a boundary changes nothing and leaves the notice in place. An empty clipped span writes no in-day events and no annotation. For DayAbsent, the before-day and after-day parts are still written. Those parts are entry and exit events only, with no synthetic transit. The zone fallback matters at day edges, because each country's day starts at its own midnight. The source events are deleted by sourceEventIds before the new events go in, so nothing is counted twice.

Outside this file, Animation needs buildLogEntry returning RawEvent. The two callers switch to editDay. Their doc comments should stop saying the splitter is missing from the build.

Tests should drive the real sheet. Both start from a PT stay from the 3rd to the 9th and open day 5. In the first, choosing ES and pressing "Save day" should leave three intervals, PT, ES, PT. The first test should also find six events whose ids start with "man-", ordered PT, PT, ES, ES, PT, PT. In the second, "Mark absent" should leave two intervals and only days 3, 4, 6, 7, 8 and 9 flagged. That test should also find four events, all "man-" ids in PT. In both tests the sheet should close afterwards.